ComposableSetupInvoker still refers to project-local placeholder types for Compose concepts: ContextElementChain for the modifier, ColorSet for the content lambda, Composer2 for the composer, and BitMaskUtil for the changed-flag helper. Other composable-invoking lambdas in the package are moving to the real androidx.compose runtime and ui types. This class should do the same so its constructor and invoke signatures match the Compose API that ClickableCard and its callers expect. Its behavior must not change. The dirty-bit handling and the narrowing of kind to a byte should stay exactly as they are.

Right now the constructor takes a ContextElementChain as the receiver modifier and a ColorSet parameter. invoke casts its first argument to Composer2, ignores the Integer in the second argument, and computes flags through BitMaskUtil.updateFlags with bit 1 ORed into the captured $$dirty1. It then forwards everything to CommonHelpers.ClickableCard. These placeholder names hide what the values are. The neighbouring classes, ZoomableContentLambda, ContentLambda24 and ContentLambda3, are being switched to Compose's Modifier, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping this one on the old types would leave mismatched signatures at the call sites.

I'll import the androidx types and change the $this_OfferToBuySkiBody field and its constructor parameter to Modifier. The colorSet parameter becomes ComposableLambda, the cast in invoke becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I'm keeping the rest of the class as it is: the (byte) narrowing of kind, the |1 on $$dirty1, and the argument order to ClickableCard. The goal is a type cleanup, so I won't rename the parameters that keep their old names. I'll also avoid touching invoke's logic, because a wider rewrite risks changing how the flags behave.

Other code still needs a look. CommonHelpers.ClickableCard's signature probably has to accept Modifier and Composer now. Whatever code constructs ComposableSetupInvoker must pass a Modifier and a ComposableLambda. I also need to check that BitMaskUtil.updateFlags and RecomposeScopeImplKt.updateChangedFlags give the same result, or the dirty flags will differ. A test should build the invoker with a known dirty1 and a kind above 255. It should then check that ClickableCard receives the updated flags for dirty1|1, that kind arrives narrowed to its low 8 bits, and that invoke returns Unit.